The editor view computes its viewport but never tells anyone when it moves. Components that depend on it, such as sticky lines and layout, don't update as the editor scrolls, resizes or its text changes. Anything the editor's data names as a viewport observer should be notified whenever the viewport changes.

Right now `editorView` builds an `EditorViewport` on each composition. It takes the top from the scroll position and the size from the char width times the longest line, with the height coming from the scroll viewport or the line count. It also passes the font metrics and line starts. Nothing ever hands that viewport out. Sticky lines and layout code need it, and they have no way to learn when it moves. The editor data already has a `meta` map keyed by host-style keys such as `InterlineHostKey`. I'll look up the observer under a new key, `EditorViewportObserverKey`, in `editorData.value.meta` and call it with the viewport and the `editorId`.

Calling it directly in the composable body would fire on every recomposition, so I'm putting it in a `LaunchedEffect`. Its keys are `viewport.top`, `viewport.size` and `text`, so it reruns only when the scroll position, the size or the content changes. Keying on `text` covers edits that change the line starts without moving the viewport. If no observer is registered, the null-safe invoke simply does nothing. A test should check that the observer fires once on first show, again after scrolling or editing, and not on an unrelated recomposition.